The fill-game model declares its reactive streams and callbacks with unclear short type names (j_2, e_2, g_2) instead of the standard RxJava types. Callers of fetchCategoryList and submitFinishGame get back a stream type that is hard to read and hard to combine with the rest of the app. I want this class to use the standard RxJava observable, consumer and function types, as the other models are doing, while keeping its behaviour exactly the same.

Right now fetchCategoryList posts GetCategoryFileListV2 through BaseParams.postRx and hops onto the u7.a_2.c() scheduler via L. It then maps through K with a g_2 that returns the response unchanged. Still pictures start a 200 ms timer through j_2.h0, observe on n7.a_2.a(), and launch launchDrawFragment from an e_2 consumer. submitFinishGame builds a FillGameFinishRequest from galleryId and score and returns a j_2. WeatherModel, HintView, ColorPickerHSVEditAdapter and TestGetAiPhotoModel are being moved to io.reactivex types in the same way, so this class should match them.

I swap the imports for Observable, Consumer and Function and change both public return types to Observable, still raw as before. The timer factory becomes Observable.timer with the same 200 ms delay, and the anonymous classes implement Function and Consumer. I deliberately leave the chained operator calls (L, K, R) and the fully qualified scheduler references alone here, even though WeatherModel, HintView and ColorPickerHSVEditAdapter rename them to observeOn, map and subscribe. I still need to check that these calls resolve against what BaseParams.postRx now returns and against Observable.timer. Callers of both public methods also need a look to confirm they accept the new return type.

A test should pin down three things. fetchCategoryList must emit the server response unchanged. launchDrawFragment must run only after the 200 ms timer fires. submitFinishGame must put galleryId and score into the request.